Two failures stop the app from recovering on its own. When it comes back to the foreground and the camera is still held by another user on the first try, the preview never restarts. The performance sampling also stops for good when one reading of the process stat file fails. Both should recover: retry the camera until the preview runs again, and skip a bad sample while sampling continues.

The existing resume test drives the activity, checks the speed and calls controller.resume(), but never checks that the preview comes back. The camera is probably opened once on resume, so if the first open fails because the device is busy, previewing stays null and the user is left with no camera. I want opening to retry instead of giving up. In the test, ShadowPreviewCamera.busy makes the first open fail once, and then the test asserts that ShadowPreviewCamera.previewing is not null after resume. A bounded retry seems better than failing the whole resume, though the retry count and the delay between tries still need deciding. Related work in another test clamps a camera zoom setting to the zoom ratios the camera supports.

For statistics, the sampling thread probably reads the process's stat file on every tick, and an exception while reading ends the loop. I want that failure caught around the single sample so it is skipped and the loop goes on. To provoke the failure, the test first tears down the existing activity with pause, stop and destroy. It then calls ShadowProcess.setPid(Integer.MAX_VALUE) so no stat file exists for that pid, builds a fresh activity, waits, and asserts that a thread named StatisticManager is still alive. That means the thread's name has to stay stable.